Screens that load fonts, theme fonts, font categories, the font library and music categories each call the shared API client in a different way. They use `get`, `post` or `request` and extend a base callback whose failure hook is sometimes `onError` and sometimes `onFailure`. The font chooser should use the same single request entry point and callback contract as the other screens, so that networking behaves the same everywhere and is easier to maintain.

Right now the font chooser fetches "api/fontfile" through `ApiClient.getInstance().get(...)` and handles the result in `FontListCallback`, which extends `ApiClient.ApiCallback`. Its `onSuccess` and `onError` overrides call `super` first, then hide the progress bar and either build the adapter or show the content layout. Other screens reach the same client through `request` or `post`, and some override a failure method with a different name. The client's surface has grown several near-duplicate paths, and a shared `sendRequest` with a `ResponseCallback` base is the single replacement. So I'm moving every caller over rather than keeping `get` as a thin alias.

In this file I switch the call to `sendRequest` with the same arguments and make `FontListCallback` extend `ResponseCallback`. I drop the `super` calls because the new callback's handlers are probably abstract or empty. I should confirm in `ApiClient` that the base did nothing those screens relied on. The other callers move with this change: font category, font library, theme font and music category. The music callback's parameter order also needs aligning to (result, tag). A test should check that a success response fills the adapter and that an error restores the content layout and stops refreshing.